The DWH index code type still behaves like a plain core code type. Unlike address usage, advisor, company–person role, project activity or team codes, it cannot be configured the way configurable code types can. DWH index codes should be maintainable through configuration like those other types. The existing test that pins down which code types carry configuration should cover DWH indexes too.

DwhIndexCodeType currently extends AbstractCoreCodeType<ICoreCode>. In CodeFormDataTest there is a loop over AddressUsageCodeType, AdvisorCodeType, CompanyPersonRoleCodeType, ProjectActivityCodeType and TeamCodeType. It asserts that each is assignable to ICoreCodeTypeWithConfiguration. DwhIndexCodeType is not in that list, and as a plain core type it probably would not pass the check. I am switching its superclass to AbstractSqlCodeType<ICoreCode>, which is probably the base that brings in the configuration interface. I prefer that to implementing ICoreCodeTypeWithConfiguration by hand on the class, because it keeps it consistent with the other configurable types. I still need to confirm that AbstractSqlCodeType really implements that interface, and that any overridden loading methods in DwhIndexCodeType still fit the new parent.

For the test, I add DwhIndexCodeType to the class array in the existing assignability loop. That needs a new import from com.drasavo.crm.shared.core.dwh next to DwhIndexCodeFormData. The test should fail if anyone later moves DwhIndexCodeType back to a non-configurable base. The form-data dependingOn checks earlier in the method stay as they are.